In the information dialog, the lower and upper threshold fields reject any value above 1 for metrics 2 through 15 and for metric 20. Metrics 14 and 15 are not ratios, so users cannot enter valid thresholds above 1 for them. Only the ratio metrics (2 to 13) and D (metric 20) should be capped at 1.

The handlers for both the lower field (tLower) and the upper field (tUpper) check selectedIndex. If it is in 2..15 or equals 20 and newFloat exceeds 1, they restore the previous text, set modif to false, and refuse the edit. The range is too wide. Only metrics 2 to 13 are ratios bounded by 1, and metric 20 (D) is bounded the same way. Indices 14 and 15 are unbounded measures that get rejected wrongly.

The fix is to shrink the upper bound of the range from 15 to 13 in both places and update the comment to say the cap covers the ratios plus D. The two checks are duplicated, so both must change together, or the lower and upper fields will behave differently. The nearby check that limits some metric to 0 or 1 is a separate rule and stays as it is. A test should confirm three things: a value like 2 is accepted for indices 14 and 15 in both fields, it is still rejected and the old text restored for index 13 and index 20, and exactly 1 is still accepted.